View lookups by id go through one helper class, but its call sites use three different method names: `findView`, `findChildView` and `findChild`. The image editor's exit and text-input dialogs, the text settings panel, the sticker picker, the thumbnail and media adapters, and the saved dialog all do the same job under different names. Readers cannot tell whether the names mean different search behaviour. New code also has no clear pattern to copy. I want one well-named lookup used everywhere, with each screen still failing on the first missing required view exactly as it does now.

Each screen inflates a layout and then fetches its required children one at a time. In `ImageEditor` the exit dialog fetches `exit_btn_exit`, `dialog_btn_confirm` and `dialog_btn_close`. The text-input dialog fetches `dialog_btn_confirm`, `text_input`, `dialog_btn_close` and `text_input_title`. Before each fetch, a tracking variable such as `missingId` (or `i2` elsewhere) is set to the id being looked up. A null result stops the chain, and that id reaches the exception. These call sites use `ViewFinder.findView`. Other files use `findChildView` or `findChild` for what looks like the same operation, so the helper's surface has three names for one idea.

I'll move every caller onto a single descriptive name, `ViewFinder.findChildViewById`. It says what the method takes and returns, and it reads clearly at the call site. I could have kept one of the existing names, but `findView` and `findChild` are vague about what they search, and `findChildView` still hides the id. A single clear name works better than three short ones. Before switching, I need to confirm the three old helpers really behave the same. I'll check whether each searches only direct children or the whole subtree, and whether each returns null rather than throwing when nothing matches. If one differs, a rename could silently change which view is found.

The call-site logic has to stay exactly as it is. The casts, the null checks, the order of lookups and the point where each tracking id is set all remain as they are now. Otherwise the exception would name the wrong id. The `text_input_title` lookup must also stay: its result is unused, but it is still required.

The other callers move together, including `TextSettingsPanel`, `StickerPicker`, the two adapters and the saved dialog. `ViewFinder` itself probably needs the unified method, and the old names should probably be retired once no callers remain. That still needs a look. A test should inflate each affected layout in two ways. With all views present, binding should succeed. With one required view missing, the error should name that view's id.